The dashboard check is split across two test classes. The app-start tests build their own family data and open the main screen just to confirm that the dashboard shows and that the unsynced count is right, which repeats what the dashboard tests already set up. App-start tests should cover only startup, and the dashboard test should also confirm that the main screen opens on the dashboard.

Right now AppStartTest has mainActivityShowsDashboardWithUnsyncedCount. It saves a FamilyBody and two LeaderBody rows, one of them synced. It then sets up MainActivity and asserts two things: the fragment in R.id.content_frame is a DashboardFragment, and total__sync_record reads "2". DashboardJobsTest already builds a fuller fixture of two families, three people and one pregnancy record, none of them synced. Its first test already asserts that total__sync_record reads "6". The count check is duplicated, and the only thing AppStartTest adds is the fragment-type assertion.

So I move that assertion to the top of dashboardCountsUnsyncedRowsAndSearchesByEachOption. It reads findFragmentById(R.id.content_frame) from the existing main activity and asserts instanceof DashboardFragment. This needs a DashboardFragment import, and the comment now says the main screen is the dashboard. I keep it as one assertion in the existing flow rather than a separate test, because the fixture is already in place. In AppStartTest I delete the test along with its now-unused imports and narrow the class doc to Application, provider and launcher.